The view-binding classes carry needless noise: some calls spell out the fully qualified butterknife.internal.Utils even though Utils is usable by its short name, and resource IDs passed to findRequiredView carry redundant (int) casts. This is inconsistent within the same constructor and harder to read. The wanted outcome is uniform, cast-free calls using the short Utils name, with binding behaviour unchanged.

In the SettingsFragment_ViewBinding constructor, the feedback and check_update lookups call butterknife.internal.Utils.findRequiredView with the full package name. The faq lookup in the same constructor calls plain Utils.findRequiredView, which probably means Utils already resolves by its short name here. Every R.id argument is also cast with (int). R.id fields are probably int constants already, so the cast does nothing. Dropping it and using the short name removes noise without changing which view is found or which click listener is attached. I still want to confirm the Utils import resolves to butterknife.internal.Utils, so the short name points to the same class.

The same cleanup applies to other binding classes. WatchlistFragment_ViewBinding has the same cast on R.id.layout_no_content, and there are probably more. I apply one rule everywhere rather than patching only the worst cases. There is no new behaviour to test. The check is that the project compiles and that the feedback, checkUpdate and faq click handlers still fire.